The dispatch runnable that starts a track split and forwards player callbacks no longer builds. It still uses an app-specific permission checker and activity fields that the split-track screen no longer has: a notification permission launcher, a progress view and a four-stems button. It also calls a helper on the DRM event dispatcher that is no longer available. I want it compiling against the current activity and libraries with the same behaviour: the notification prompt when needed, the processing indicator shown, the stem count read from the toggle, and DRM "session acquired" events delivered to listeners.

Both split branches in the first case do the same thing today, one for a file path and one for a parcelled `SongFile`. On Android 33 or later, if `POST_NOTIFICATIONS` is not granted and no rationale is due, they launch the activity's notification permission launcher. They also make the progress view visible and choose "4stems" or "2stems" from a toggle before building the `SplitTrackRequest`. Case 3 hands the DRM dispatcher, the listener and `this.code` to a static helper, `EventDispatcher.c`.

None of this compiles now. The activity calls its launcher `permissionLauncher`, its indicator `processingPanel` and its stem toggle `firstStemRadio`, so each reference has to follow those names. In both branches I keep the same mapping: a checked toggle means "4stems". The app's own `PermissionChecker` is being dropped across the project, and another file moves to the androidx one, so I switch the import to `androidx.core.content.PermissionChecker`. Its `checkSelfPermission` returns 0 for granted, so the `!= 0` test still means "not granted". I also keep the `shouldShowRequestPermissionRationale` guard unchanged.

For case 3 I could look for another static entry point on `EventDispatcher`, but the helper's name gives no stable contract. It is clearer to do the work inline. I read `windowIndex` and `mediaPeriodId` from the dispatcher and call the listener's `onDrmSessionAcquired` directly. I call both overloads: first the two-argument one, then the one that also takes the state code from `this.code`. That is probably what the old helper did, keeping listeners working whichever overload they override. I should confirm it against the library's own dispatch for this event, because a listener that overrides both overloads will see two calls, and that must match what the library does itself. I also need to check that `windowIndex` and `mediaPeriodId` are reachable from here.

Other files are part of the same effort and need to stay consistent. The preview activity now uses `ContextCompat.checkSelfPermission` and its `resultLauncher`. The click listener moves to `downloadStem` and `createExportDocument`, and another class also changes its `PermissionChecker` import. I should search for any remaining uses of the old field names or the old permission checker package before calling this done. The remaining cases of the switch are not affected.

A test should fix the observable behaviour of the split branch. With the toggle checked the request carries "4stems", and unchecked it carries "2stems". The processing panel becomes visible. The permission launcher fires only on API 33 or later, when the permission is denied and no rationale is due. For case 3, a mock listener should receive the dispatcher's window index and media period id on both overloads, with the state code passed through unchanged on the three-argument call.